The restart lambdas in AlertLambda call a helper named a4_2.a to adjust the changed flags before they re-invoke a composable. That name tells a reader nothing. The calls should use the Compose runtime's meaningful name for this operation, so the flag handling in these restart paths is readable and consistent with the rest of the codebase.

AlertLambda's invoke has two branches that restart a composable. One passes modifier and extraAction. The default branch passes secondaryStyle and modifier. Each branch runs its two changed words through a4_2.a before forwarding them with the composer. The first branch applies the helper to flags | 1, forcing the low bit before the adjustment. The default branch applies it to flags and then ORs in 1 afterwards. That ordering difference is existing behaviour, and I keep it exactly as it is. Only the receiver of the call changes, to RecomposeScopeImplKt.updateChangedFlags. The import changes to match, and the arguments and return of Unit.INSTANCE stay as they are.

I could add a local wrapper around a4_2, but that would only hide the unclear name. Using the runtime's named function directly matches how this helper is used elsewhere. The same swap is needed in the other restart lambdas, such as MfaAlertLambda, the NPS and occupancy components, and the navigation and divider renderers, so the import is consistent everywhere. Some of those files also import other classes with unclear names, such as b0_2 and w_2. Those probably need a separate look. A test should confirm that both branches pass the same flag values they did before.